On the customer detail screen, tapping "core information" should bring up the customer's core details: name, gender, phones, papers, WeChat and memo. Agents need these at hand to call or edit the customer without leaving the detail page.

CustomerDetailPresenter keeps the loaded customer in mCustomer and returns it through getCustomer(). Nothing fetches core information when the user taps it, so I add onClickCoreInformation(). It calls mCustomerRepository.getCustomerCoreInfo with the customer's case type and customer id. It binds the result to the lifecycle provider, like the other calls probably do, and on success hands both mCustomer and the CustomerCoreInfoDetailModel to getView().showCoreInformation. Errors fall to DefaultDisposableSingleObserver's default handling.

I fetch in this presenter rather than in the new core-information sheet. That presenter reads the core info from its arguments (ARGS_CUSTOMER_CORE_INFO) and only opens once data exists. This way a failed fetch never shows an empty sheet. The sheet needs the customer too, for the archive-id ownership check and for calls, so both go together.

The contract needs onClickCoreInformation on the presenter and showCoreInformation on the view. The activity has to build the fragment. A test should check that the repository gets the right case type and id, and that the view receives both models.